The chart crashes when it is given no dates. The delayed layout step that measures the plot's horizontal span indexes the guide matching the last date even when there are no dates. The chart should tolerate empty data without crashing. The code also relies on deprecated Kotlin collection calls for finding the minimum and maximum values, and those should be moved to the current equivalents.

In the posted delayed block, lowX comes from the first guide view. highX comes from guides[scales.size - 1], which is meant to be the guide for the last date. When scales is empty that index is -1, and the lookup throws. lowX still reads guides.first(), and I'm assuming guides is never empty there; that is worth a look. The smallest fix is to assign highX only when scales.isNotEmpty() and otherwise leave its previous value. I prefer that to returning early from the block because lowX should still be set. A test should render the chart with an empty date list and check that no exception is thrown once the delayed runnable fires.

Separately, values.max() and values.min() with an elvis fallback are the deprecated nullable forms in newer Kotlin. maxOrNull() and minOrNull() behave the same way and return null for an empty list, so the 100f and 0f defaults still apply. A test on empty values should pin down that the range comes out as 100.